The card-making screen's profile line is inconsistent. When a height is set, weight is never shown. Weight only appears when height is missing, so users who filled in both see half their data. The line should always read "身高 … 体重 …", with "未完善" for whichever value is missing. This applies both to edited model data and to the stored profile.

The save flow also has rough edges:
- It can crash if the screen is already detached when the server replies.
- Parse and network failures fail silently.
- A multi-photo upload counts as successful whenever the first photo succeeds.

Users should see an error instead of a silent failure or a half-uploaded card.

The info line is built in two places. One uses getEventModelInfoChanged(), which takes precedence; the other falls back to userBean. Both put the weight text inside the "height missing" branch of the conditional, so "体重" is only appended when height is empty. The fix is to pull the height conditional into its own parenthesised expression and always follow it with " 体重 " plus the weight text. For the edited-model path, weightSpan already produces either "未完善" or the value with "kg", so it can be reused. The userBean path keeps its inline null check on weight. The comment describing the format has to be rewritten too, because it currently documents the buggy rule. With height "170" alone, the line should read "身高 170cm 体重 未完善".

In the save response handler, activity!!.finish() runs after the network reply. If the fragment has detached by then, activity is null and the double-bang throws. Using activity?.finish() simply skips the finish in that case, which is what I want. The JSONException and IOException branches only call printStackTrace, so the user gets no feedback at all. I'll add ToastUtils.errorToast(e) in both branches. I should confirm that helper accepts an exception the way I'm calling it.

uploadCallback currently looks only at fileUpBeans[0].info. If a later photo comes back with an empty info string, the card is still posted with a missing image. I'll extend the condition with fileUpBeans.any { it.info.isEmpty() } so any failed item triggers the "图片上传失败,请重试" toast and an early return. I'm leaving the existing index-zero check in front. Its behaviour on an empty list needs a look, because indexing into an empty list would throw before the any() check runs. The doc comment above the method also says only the first result is checked, so it must be updated to say every result is.

Further down, the method returns quietly when UserInfoDBHelper.getInfo() is null. hideLoading() is already called at the top of uploadCallback. Still, I'll call it again right before that return, so nothing left spinning by the code in between can survive an early exit. It's harmless if the indicator is already hidden. Returning silently there is unchanged.

A test should cover the info string for every height/weight combination:
- both present
- height only
- weight only
- neither

Each combination needs checking for both the edited-event source and the stored-profile source. For uploads, one test should pass a list where the first item has info and a later one is empty, and assert that the failure toast appears and no request is made. The save path should also be exercised with a detached fragment and with a malformed JSON body, expecting no crash and an error toast respectively.